The load-balance monitor page code is hard to read where it loops over the invocation statistics: the loop variable is called `statistics` and then calls `statistics.statistics()`, which reads like a typo. Rename it clearly without changing the rendered table.

The handler builds an HTML table from `InvokeStatisticsFactory.getAllStatistics()`. For each `InvokeStatistics` it writes the name into a cell and then fetches the per-instance list of `StatisticsInfo` through `statistics()`. Because the loop variable is also named `statistics`, the line `statistics.statistics()` is hard to parse. It also probably risks shadowing any field or local of that name elsewhere in the class, which still needs a look. Naming the variable after its type, `invokeStatistics`, removes the doubled word and matches the factory and class names.

I choose a local rename over changing the `statistics()` method name, because that method belongs to another type and may have other callers. Only the two uses inside the loop body change: `getName()` and `statistics()`. The lambda over `ls` only uses `sinfo` and `sb`, so it needs no change. The generated HTML should come out byte-for-byte the same. A test rendering the monitor output with a couple of registered statistics before and after can pin that down.